After a user logs out or their saved data is reset, the app forgets the custom login URL and the file-loading URL that were configured for it. It then falls back to the built-in defaults, so the next login and any file loading go to the wrong server until someone re-enters the settings. The base URL, mobile-service URL and auto-refresh settings already survive this reset. The login URL and file-loading URL should survive it the same way, on every screen that offers logout or reset, so a configured device stays pointed at its own server.

In this activity, there are two places where logout or reset is handled: the general flow and the dialog confirmation handler. Both work the same way. They first read `BaseUrl`, `MobileServiceUrl`, `autoRefreshToggle` and `autoRefreshTimeInterval` out of `sharedpreferences`. They then open an editor that probably wipes the preferences. Finally, a second editor writes those four values back and calls `commit()`. Any key that is not in that snapshot is lost. That includes "URL", which holds the login endpoint, and "UrlCallForFileLoading". Code that later reads these keys would then get whatever default it supplies, most likely `ExtraClass.URL` and `ExtraClass.urlCallForFileLoading`.

Another approach would be to stop clearing everything and remove only the session keys. That would change what logout resets across the app, though, and I would need to list every session key. The snapshot-and-restore pattern is already used here and in the other screens with the same handler, such as DocLocationResetActivity, ExePlannedActivity, SavedDocLocReset and SavedNewDoctors. So I'll add the two keys to the snapshot, read them with `ExtraClass.URL` and `ExtraClass.urlCallForFileLoading` as defaults, and put them back in the restore editor alongside the others. The same edit has to go into each of those screens and into any remaining copies, which still need a look, so that no logout path drops these keys.

There is one edge case. If a key was never set, the restore writes the `ExtraClass` default into preferences explicitly. This matches how the base URLs are already handled, and reads should behave the same, but the value is now stored rather than implied. A test should set custom values for "URL" and "UrlCallForFileLoading" and go through logout on each screen. It should then check that both values and the existing four are unchanged, while the session data is gone. It should also cover a fresh install where neither key was set.